Paging in the approved-expenses list breaks in a few ways. When a refresh or a new filter is applied, the list reloads starting from whatever page number was reached earlier, not from page one. When a later page fails to load, either with an unsuccessful response or a network failure, the loading row stays stuck at the bottom and paging stops. The `isStarted` flag is also never cleared when the fragment goes away, so its state is stale on return. Refreshes should always start from page one, a failed later page should leave the list as it was so scrolling can try again, and the fragment's started state should be accurate.

Right now the two reload paths hide the list, start the shimmer, call collectionListPending() and clear expListItems. Nothing resets pageNumber, though. That method requests page pageNumber, so after scrolling a few pages a refresh or filter change asks for a later page and the first rows never come back. I'll set pageNumber = 1 right before each of those collectionListPending() calls. The existing comment already says the request is asynchronous and the clear runs before the response arrives, so the order stays as it is.

For a failed page, both the non-success branch of onResponse and onFailure currently do first-load handling: they re-enable swipe, stop refreshing, and so on. That is wrong when pageNumber > 1, because the list already has data and a loading placeholder row was appended at the end. Those cases should call a shared helper and return. The helper removes the last item from expListItems, calls notifyItemRemoved at the new size, calls mAdapter.setLoaded() so the scroll listener can fire again, and decrements pageNumber so the retry asks for the same page. This assumes the placeholder is the last element and that the page number was incremented before the request. Both are probably true, but I still need to check the load-more trigger. Page-one failures keep their current behaviour.

I'll also add onStop() to reset isStarted to false, so whatever checks it sees the fragment as not started once it stops.

Tests should cover these cases. A refresh after paging should request page 1. A page-2 failure should drop the placeholder, keep the earlier rows, and let the next scroll request page 2 again.